Several AppConfig fields have names that do not match their purpose. The flag that chooses between the AdMob banner and the MAX native ad is called interstitialReady. The banner unit id is called wallpaperTag, and the MAX native ad unit id is called deviceKeyD. The adapters that read these fields are hard to follow, and the wrong field is easy to pick. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter, the ad-row branch of bind checks !AppConfig.interstitialReady. When it is true, the adapter builds one shared 300x250 AdView with unit id AppConfig.wallpaperTag. When it is false, it creates a MaxNativeAdLoader keyed on AppConfig.deviceKeyD and gives it a SharedNativeAdListener in mode 0. The names do not match the roles. The flag picks MAX over AdMob, so I'll call it useMax. The two ids become admobBannerId and maxNativeAdId. I'm renaming the fields rather than adding comments at each use site. The same fields are read in FavoritesAdapter, GifGridAdapter and WallpaperAdapter, so a clear name fixes every reader at once.

This is a pure rename. The condition keeps its negation, the ad size stays 300x250, and the listener mode is unchanged. The AppConfig declarations and every other reference must change together, or the build breaks. I'll also rename the layout fields in the same pass (currentPage→cellWidth, totalPages→cellHeight, firstRun→useGlide, pageIndex→versionCode) and update the comments that name them. A test should confirm that each flag value still picks the same ad path and unit id as before.